The detail view's first calculator input now keeps its last-seen text, its parsed number and its refresh step under new names, so the text watcher on that input no longer matches the view. Typing into the first calculator field should again keep the cursor at the end, parse the number the same way as before, and redraw the results, with no change in behaviour visible to users.

The watcher compares the incoming text with the detail view's last-seen text and does nothing if they match. Otherwise it stores the new text, moves the cursor in item_calc_value_0 to the end, and parses the text. Empty text gives 0.0, commas are stripped so "1,234.5" becomes 1234.5, and anything unparsable gives 0.0. It then calls refreshCalc(true). The view now probably holds per-field state for the first input: the text in spareText0, the value in calcValue0, and a refresh entry named forwardFlagAlt. So this watcher has to read and write those fields and call that method. I keep the parsing and the same-text guard exactly as they are.

The least obvious part is the refresh call. forwardFlagAlt(false) takes the place of refreshCalc(true), and the meaning of its flag is unclear from its name. I still need to check in the view that false gives the same recalculation and redraw the old call gave. A test should cover several cases. Typing "1,234.5" should set calcValue0 to 1234.5 and refresh the results. Empty or non-numeric text should give 0.0. Setting identical text should not recalculate.